The producer code test builder uses inner value generator classes named like constants, BRANCH_GENERATOR and DESCRIPTION_GENERATOR, which breaks Java naming conventions and reads as if they were static fields. The branch generator also casts its result to Group into a temporary before returning it, for no reason. This is part of a wider cleanup of the test builders: class names should follow normal style, and redundant casts and locals should go, with no change in behaviour.

In the ProducerCodeBuilder constructor, the branch and description properties get two private inner ValueGenerator classes whose names are in upper snake case, like constants. The branch generator builds a group through GroupBuilder().asBranch().create(context), casts it to Group into a local, and returns that local from a method whose return type is Object. The cast and the local do nothing. The description generator reads the branch back from the parent bean and builds a text from its name. The branch generator's javadoc refers to the description generator by name, so that comment has to stay in step with any rename.

I will rename the classes to BranchGenerator and DescriptionGenerator. I will update the two set calls in the constructor and the javadoc that mentions DescriptionGenerator. The branch generator will return the create result directly. This is the same kind of cleanup the other builders are getting, such as the dropped casts in GroupBuilder and SubmissionBuilderBase. The classes are private, so no code outside this file can refer to them. I don't see an edge case: create(context) returns the same object as before, and the caller only ever saw it as Object.

Behaviour should not change. The description generator still casts the field value it reads to Group, and that cast stays because getFieldValue probably returns Object. A test should confirm that a code built with the defaults still gets a branch-type group. Its description should then read "<branch name> Producer Code", and a code with no branch should get "Producer Code".